When a tracker log entry's field JSON fails to parse, its fields label keeps whatever text it showed before. In recycled list rows that means another entry's fields can appear under this entry. A parse failure should leave the label empty, never stale.

Right now the binding code in WraperSeven builds the text for lblFields inside a try block that catches only JSONException. The label is probably set only after parsing succeeds. When parsing throws, the catch block just prints the stack trace, so lblFields is never touched and keeps its previous text. In a recycled view holder that previous text probably belongs to a different log entry, so the user sees fields that are not this entry's.

The simplest fix is to clear the label in the catch block by setting its text to an empty string. I could reset it before the try instead. Clearing in the catch keeps the success path unchanged and makes the failure case explicit. I also need to update the comment above the try, since it currently says the label keeps its old text. A test should bind a row with valid field JSON, then rebind the same holder with malformed JSON, and check that lblFields ends up empty.